A send clone of a message (makeSendClone) shares the original's property map. Setting a property on that clone writes straight into the shared map and changes the original's properties. Each side should copy the map before its first write, so changes on one never show on the other.

In the clone method I copy the flags into the clone at the start, masking out USER_REDELIVERED_SET. Only later do I switch the original's PROPS_MASK bits to PROPS_COPY_ON_WRITE, when they are not already PROPS_READ_ONLY. The clone's flags are captured before that switch, so the clone keeps whatever props state the original had before. If the original had a writable, owned map, the clone still treats the shared map as its own and writes into it in place. The original sees that change.

The fix is to compute the clone's flags after the original has been marked copy-on-write. Then both sides carry the copy-on-write state, and the USER_REDELIVERED_SET bit is still cleared. This is better than setting the clone's props bits separately, because one assignment keeps the two in step. The read-only case stays as it is. For the test, I set an int property, make a send clone, and set the same name on the clone. The original must still return its old value.